The data managers and presenters that build model sources choose how data is loaded by calling setMode with bare numbers such as 1, 2 and 4. A reader cannot tell from the call which numbers mean network-only, memory first, or memory plus network. A comment in one presenter even has to explain what "mode 2" is for. The wanted outcome is that every such call states its loading behaviour by name, so the intent is clear and mistakes are easier to spot. Which source each request uses, and what it returns, must stay exactly as it is today.

In FoaDataManager, every model source chain calls setMode before Observable. The tips, handover-house date and slot sources pass 1. These chains also write results into sStableCache or sCache, so 1 is probably the mode that reads memory first. The record-setting source, which also has a setMemoryFun, and the remaining submit-style requests pass 2, which reads as network. The same pattern runs through FoaRecordDataModel, RepairDataModel, FulDataManager (which also uses 4) and several presenters. Nothing at the call site says what 1, 2 or 4 mean, and that is the whole problem.

I will use the named constants on ModelSource: MODE_MEMORY_FIRST for 1, MODE_NETWORK for 2 and MODE_MEMORY_AND_NETWORK for 4. I have not yet confirmed that ModelSource defines these, so I need to check whether they are already there and add them if not. I will keep the int parameter of setMode rather than switch to an enum. An enum would be stricter, but it would force a change to ModelSource's API and to every caller across modules. Named int constants give readable call sites with no change in behaviour. The main risk is a wrong mapping. Before I replace anything, I must check that the constants hold exactly 1, 2 and 4, and that each old number maps to the constant with that value, not one that merely sounds right.

For the other changes: files that do not yet import com.welbelia.utils.mvp.model.ModelSource need the import. The presenters clearly do. For this file I still need to check whether ModelSource is already imported or in the same package. In DefectRemarkListPresenter, the comment explaining "Mode 2" becomes redundant once the constant names the behaviour, so I will trim it. I should also search the project for any setMode calls with literals I have not converted, and for any literal other than 1, 2 or 4 that would need a constant of its own.

This is a pure refactor, so a test only needs to pin down two things. First, that the constants equal the former literals 1, 2 and 4. Second, that a source built with, say, MODE_MEMORY_FIRST still takes the memory path and fills the cache just as setMode(1) did.